Two tests in AmazonStoreJobsTest each copy out the whole speaker checkout step by step. That covers building the Bluetooth speaker product, opening the address list with it, picking the default address, tapping Place order, waiting out the summary button's first second, tapping Proceed to pay, and waiting for "Order Placed Successfully". The two copies differ only in what each test checks afterwards. Because of this, a change to the checkout flow has to be made twice, and the copies can drift apart. Each test should describe this checkout once and keep only its own setup and assertions.

Right now theOrdersOkReopensTheStoreFromTheHome and withTheWalletsUnreadProceedToPayStillPlacesTheOrder run the same sequence. Each builds an AmazonProductLocal for the speaker (price 1999.0, currency INR), starts AddressListActivity with productData, tataMgFlow false and type "amazon", and waits for "Asha Rao (Default Address)". It then taps the address and Place order and takes the next screen as the summary. It idles the main looper for a second, because the button ignores taps in its first second, taps Proceed to pay, and waits up to 10_000 for "Order Placed Successfully". After that, the first test taps OK and checks the home screen. The second test first answers /api/v1/my_wallet_sync with success false, and at the end asserts that the order_place form has no flexi_ben_wallet.

I'll move the shared sequence into a private helper in the test class. The first test needs the summary activity so it can tap OK, so the helper returns it as an android.app.Activity. The wallet test ignores the return value and keeps its assertion. The wallet stub stays in the test before the helper is called. The sync answer has to be set before the address screen starts, so the ordering matters, and calling the helper after the stub preserves it.

I considered a shared setup method, but it would run for every test in the class, and it could not let the wallet test install its stub first. A helper that each test calls explicitly keeps the per-test backend setup ahead of the flow. The one-second idle and its comment move into the helper unchanged, so the timing the button depends on is kept.

Nothing outside the test code needs to change. The same kind of cleanup is happening in AmazonReferralFragmentTest, where a shared referral flow is pulled out. The tests' behaviour should stay exactly the same: the first still reaches home after OK, and the second still places the order without a wallet field. Both should pass as they did before.